The custom calendar views (month grid, week row and week header) override and read members with one-letter names such as h, q, p, v, u, w, i, k, l, c and r. These probably do not match the named hooks and fields of the com.haibin.calendarview classes the project builds against, so the subclasses may not compile or their drawing code may never be called. I want these views to override the library's real hooks and use its real fields, with the same drawing as today, so the calendar keeps its circles and colours. The header comments should describe the code in those same terms.

Today SimpleMonthView extends MonthView and overrides h, q(int, int), v, u and w. It reads q and p as cell sizes, r as a text baseline, and h, i, k, l and c as paints. Here is what each method does. h takes the smaller of q and p, sets circleRadius to minSize / 5 * 2 and sets paint h to stroke. v draws a circle at the cell centre with paint i. u draws nothing. w picks a paint for the day number from selection, scheme and getDayPaint, then draws today's circle and number once while todayDrawn is true. The drawing logic is sound, but the names are unclear and almost certainly not the ones MonthView declares.

I think the cause is a mismatch with the library API. If MonthView declares onPreviewHook, onLoopStart, onDrawSelected, onDrawScheme and onDrawText, then methods called h or w are not overrides. With @Override on them the class fails to compile. Without it they would just be dead methods. The fields have the same problem: the library's members are probably mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint and mOtherMonthTextPaint. I still need to check the exact signatures in the library version that is on the classpath.

The fix is a straight mapping. q becomes mItemWidth and p becomes mItemHeight. That is consistent with the circle centre at x + q / 2, y + p / 2 and with Math.min(q, p). r becomes mTextBaseLine. i becomes mSelectedPaint and h (the paint) becomes mSchemePaint. k becomes mSelectTextPaint, l becomes mCurDayTextPaint and c becomes mOtherMonthTextPaint. I considered keeping the short names and adding bridging methods, but that only keeps the confusion. Renaming in place keeps each body the same line for line. The mapping has to be consistent, because one letter stands for different things: h is both the preview hook and the scheme paint, and w is both a method and a parameter name. A mistake there would silently swap a paint or a dimension.

Other files need the same treatment. SimpleWeekView uses the same letters with the week-row signatures, where there is no y parameter, so onDrawScheme and onDrawSelected take only x, and the baseline is mTextBaseLine without a y offset. CustomWeekBar overrides d and c and calls a. These become onWeekStartChange, onDateSelected and getViewIndexByCalendar. Any other class in that package that subclasses the library should be checked for the same naming.

On behaviour, this is purely a rename, and nothing in the drawing changes. The integer rounding in onPreviewHook stays: with a smaller side of 48 the radius is 18. The todayDrawn flag still limits the today circle to the first onDrawText pass. getDayPaint still sets the colour on mOtherMonthTextPaint in place. That shared paint is worth a separate look, but it is outside this change. I am also updating the file and field comments so they use the new names, because otherwise they would describe methods that no longer exist.

A test should confirm that the views compile against the library and that the framework actually calls the hooks. For example, an instrumented render of a month should show the selected-day circle. It should also pin the radius for a known cell size, such as 18 for a 48 smaller side. It should check that the circle is centred at x + mItemWidth / 2, y + mItemHeight / 2 and that the week row draws at mItemHeight / 2. It should check that the selected text uses mSelectTextPaint and that the week header keeps exactly one child selected after onDateSelected.